The new tabbed main screen has a placeholder for the Calculations page but no page there, so users cannot reach the calculators from it. Add a Calculations tab that lists the calculator tiles. Free users tapping a premium tile should be sent to the upgrade screen, and free calculators should open directly.

NewMainActivity builds its pager from a list of Page entries. Each entry takes a title string, a tab icon and a fragment factory. Under the "Calculations page (issue 4)" comment nothing is added yet, so the tab never appears. The fragment that shows the tiles and handles the premium gating will live in its own class, MainCalculationsFragment, which I still need to check. In this activity all I need is one more Page entry built from R.string.calculations, R.drawable.ic_tab_calculations and MainCalculationsFragment::new, plus the import. Passing a constructor reference instead of a ready-made instance follows how the list is set up, so the pager can create the fragment when it needs it.

The test should open NewMainActivity as a free user. It should check that the premium badge (imgPremiumBMI) is visible and that tapping card_bmi_calculator starts UpgradeToProActivity. It should also check that tapping card_scientific_calc starts ScientificCal, since the scientific calculator is free. This relies on the Calculations page being laid out when the activity opens, which I should confirm.